Two gaps in the member area and its mailbox. First, after I open a system mail that carries a coin reward and claim it, going back to the member tab can still show the old coin balance. The tab should show the new balance as soon as I return. Second, an opened system notice or member message has no way to be deleted. I want to delete it from its page, confirm the delete, and have it removed on the server and from the mailbox list, with the page closing afterwards. Customer service answers, which open in a dialog, are out of scope.

Right now the reward test in the mailbox suite claims the "Welcome aboard" coins and checks only the server side through coins(). After that it presses back inside the same MailboxActivity and carries on. It never goes back to the member tab, so nothing checks the coin count that tvCoin shows on the main screen. That gap lets a stale balance slip through. The fix on the app side is probably to refresh the user info when the member tab comes back into view after the mailbox closes.

For the test, I want the return to happen the way a user does it, so the member tab's resume path actually runs. AchievementTest already does something close to this by hand: it calls screen.finish() and then mainController.pause().resume(). I'd rather put that in one shared helper on the member-tab test base that both suites can use, so the two don't drift apart. The base class probably needs that helper added. Once the test is back on the tab, it waits until tvCoin reads before + 20.

Leaving the mailbox finishes that activity, so the old mailbox reference is no longer a valid screen to keep tapping. The rest of the scenario has to start from a fresh openMailbox() and use that new activity for every later step. This also makes the "reward stays claimed" check stronger. Reopening the welcome mail in a brand-new activity and still finding the same coin total proves the claimed state comes from the server, not from memory inside one activity. The member-message read flag and the customer-service dialog steps stay the same apart from using the new activity.

Deletion needs production work as well. The mail detail content needs a garbage icon, imgMailGarbage. Tapping it opens a confirmation AlertDialog, and the positive button sends the delete. On success the app should close the detail view and refresh the list. The test server probably needs to handle the delete request against its store too; that still needs a look.

The new test should cover both kinds of mail that open in their own page: a plain system notice, and one whose from is "member_message". I'll run both through one loop. For each mail, it opens the mail and waits for the content text, taps the icon, and confirms the dialog. Then it waits until the mail is gone from mails() and imgMailGarbage can no longer be found, which shows the detail page has closed. Checking both conditions matters: a delete that only hides the view, or only changes the server, should fail. A final wait confirms "Old note" no longer appears in the list, so the list actually refreshes rather than just leaving the detail page.

One edge case is that the second mail is opened from the list after the first deletion. That checks the list is still usable after a delete, not just that a single delete works. Customer-service answers show in a dialog, so they have no detail page and no delete option. I'm keeping them out of this test on purpose.